Two bitmap helpers in the main mirror-photo activity use one-letter names that are hard to follow. The method that joins two halves into a screen-sized image takes bitmaps called `c` and `s` and returns one called `cs`, so it is unclear which half is which. The view-capture helper uses `b` for its bitmap and `c` for a Canvas, while `c` means a Bitmap in the other method. I'd like descriptive names in both, with the doc comment matching the code. Behaviour, output and the public signature's parameter order must not change.

`combineHalves` makes a bitmap of `screenWidth` by `screenHeight` using the first argument's config. It draws the first bitmap at x = -(screenWidth / 32), with integer division. If the second bitmap is non-null and not recycled, it draws that one at (int)(screenWidth / 2.04255319). Any exception returns null. The doc comment gives the 1080-pixel example, with x = -33 and x = 528, and names the inputs `c` and `s`. Nothing in the names tells a reader that `c` is the left half and `s` the right. The view-capture method nearby makes an ARGB_8888 bitmap `b`, draws the view into a Canvas `c`, and falls back to RGB_565 on OutOfMemoryError. So `c` means a Bitmap in one method and a Canvas in the other.

The fix is only a rename. In `combineHalves` I use `left` and `right` for the inputs and `combined` for the result. In the capture method I use `capturedBitmap` and `canvas`. I also rewrite the doc comment to use the new names, so its explanation of the offsets and the one-pixel overlap still reads correctly. Java callers pass arguments by position, so renaming parameters does not affect any call site. I still want a quick search for callers to confirm nothing relies on reflection or named documentation.

The code suggests other cleanups, and I'm leaving them out of this change on purpose. One is pulling the magic numbers 32 and 2.04255319 into named constants. Another is adding a null check on the left bitmap before `getConfig()`. A third is dropping the `System.gc()` call. Each of these risks changing behaviour, or at least the arithmetic, and this change should be reviewable as pure naming. So the expressions stay exactly as they are. That includes the `(int)` cast on the right offset and the integer division on the left offset.

The edge cases stay the same because the logic does not change. A null `left` still throws inside the try on `getConfig()`, which the catch turns into a null return. A screen size of 0 before onCreate sets it still makes `createBitmap` throw, which also returns null. A null or recycled `right` is still skipped, and a recycled `left` still leaves that area blank. In the capture method, a null view still returns null, and the inner catch on the fallback still only prints the stack trace. I need to rename every use of `b` and `c` inside both try blocks consistently. Missing one would either fail to compile or, worse, leave a variable that still compiles but points to the wrong object.

A test should pin down that the output is unchanged. With a known screen width such as 1080, the combined image should have the left input's pixels starting at x = -33 and the right input's pixels starting at x = 528. A null right bitmap should leave that region empty. A zero screen size should give null. For the capture helper, a null view should give null, and a normal view should give a bitmap of the view's size.